The work order tests (and the other screen tests alongside them) label their scenarios with journey codes such as J43–J47, J15, J60–J67 and J05, in the class comments and above each test. Those codes mean nothing to someone reading the tests and point to a numbering that nobody maintaining the tests can look up. The comments should describe each scenario in plain words, keeping everything they say about the behaviour under test. This way the tests read on their own and a label cannot drift out of step with its scenario.

In this work order test class the class comment introduces the cases as "IT work orders (J43-J47)". Each test then opens with a comment that starts with a code: J43 for the list tabs and for the address that answers error pages, J44 for raising an order with a photo, J45 for the detail with steps and a comment, J46 for both the manager assigning an order and the handler handing one on with 移交, and J47 for the raiser's rating. Past the code, every comment already says in words what the scenario does. So the code adds no information for a reader. It only points somewhere else.

The fix is small. I drop the codes and keep the prose. Where a sentence leaned on the code as its subject, I give it one. The error-page comment began with "J43 against an address…", so it becomes "Work orders against an address…". The others just begin with the capitalised rest of the sentence. I could keep the codes in brackets at the end, but that keeps the opaque reference I want gone. I could also rename the test methods, but their names are already descriptive, so that would be churn with no gain.

The same cleanup belongs in the sibling test classes, which use the same scheme. MessageTypeActivityTest carries J15. The YouFragmentTest class comment carries J60, J66 and J05, and its logout test carries J66. MeScreensTest has J61 and J64–J67. In the 我的 tab test the logout comment also starts with the code, so it needs a subject too: "Log out from the 我的 tab…". In YouFragmentTest and MeScreensTest I am also renaming the StubServerSession field from `server` to `stub`. This removes the awkward `server.server.state()` chains and leaves `stub.server`, which reads as the stub's server. It has to be applied to every use in those classes, in setUp, tearDown and the assertions, or they will not compile. Other test files probably carry the same codes, so I should search the test sources for the J-number pattern and clean up any that remain.

Nothing about behaviour changes. Only comments change, plus a field rename that has to be complete in each file where I make it. The check is that the test sources still compile and every test passes exactly as before. Ahead of that, a search for the J-number pattern in the test comments should come back empty.